The village page a short video leads to never says how much of the village's report has sold. It should show the count, such as "已销1份", and only paid orders should count. Collecting the village should also store the village's own code (e.g. 110116104201) as the collection's label, not some other id such as C0001. The page should reflect real sales, and collections should point at the village itself.

The video job test goes from the launcher to a village page. It checks the rent averages and that the about text names 怀柔山景小院 and 雁栖村, then collects the village and expects a lableCollections row with lableId "C0001" for U0001. Nothing on that page reflects orders of the village's report. The collection is keyed by an id that is not the village code, probably a separate page record. I want the sold count worked out from orders whose businessType is 449700210019 and whose sourceCode is the village code, counting only the paid status. The collection should key on that same village code, so both features agree on one identity for the village.

To pin this down, the test seeds two orders for 北沟村's code, 110116104201, with statuses 449700120001 and 449700120002: ordered twice, paid once. The page must then read "已销1份", not 2, which shows unpaid orders are left out. The collect assertion moves to lableId 110116104201. Keying villages by code has a side effect on publishing. 北沟村 now counts as a village the platform already holds, so the publish test should expect the "您选择的北沟村在系统中已有信息" dialog as soon as it is picked, instead of going on to the 村落优势 prompt. The rest of the server and page code for the count and the collection key still needs a look.